Telemetry and bid-request code uses inconsistent names for the same values. Ad unit IDs are passed as "placementId", ad types as "adType", and the winning bidder as "winningBidder". The names should be aligned so ad unit fields read uniformly and every context shares one vocabulary, avoiding confusion and mismatches.

In AuctionCoordinator, the ad unit id goes into bidSignalsProvider.createBidRequestPayload as the argument named placementId. The tracking context built a few lines later takes adType = adType.name. Elsewhere the same value is already called adUnitId, and AdType is an enum whose name we stringify. Since the sibling parameter is already adUnitId, I am renaming createBidRequestPayload's parameter to adUnitId. I am also renaming the context's string field to adUnitType, which marks it as a property of the ad unit rather than the AdType enum itself.

These are named-argument call sites, so every caller has to move together. That includes the BidContext mapping and the FillOrigin conversion, which also renames winningBidder to winningBidderName. Anything serialising those fields probably needs a look. Tests should check that the payload and telemetry still carry the same ad unit id and type name.